The "midnight in Europe/Rome" calculation exists twice. One copy is a UI helper taking a Date; the other sits in the view model's companion and takes epoch milliseconds. Each copy also has its own Rome time zone constant. These can drift apart and give different day keys for the board, the train runs and the stop list. I want one shared definition used everywhere.

Right now the stop row decides whether to show an "ahead" time for an unpassed stop. It takes the theoretical departure, or the arrival if there is no departure, and adds the delay. It shows the time only if that moment is still in the future and falls on the same Rome day as now. It checks the day by calling romeDayStart(Date(it)) against romeDayStart(Date()). The view model does the same kind of day check with its own romeDay, on a separate Calendar, for the board cache key, verifyCandidates, connecting runs and in-station locations. If either copy changes, "today" stops meaning the same thing across the screen.

I'll move ROME and a millis-based romeMidnight into the api package and delete both local copies. The millis signature fits most callers. A Date-based one would force the view model to wrap longs, so the action handler calls .time instead. romeCalendar still uses ROME, and todayAt and minuteOfDay go through it, so the file needs the new import.

A test should check that the old and new helpers agree around the DST transitions. It should also cover moments just before and just after Rome midnight, so a late-night stop on the next day stays hidden.